The preference helper's public methods have parameter and local names like paramContext, paramString1, paramString2, paramInt and localEditor. They say nothing about what each argument means. In getStringWithDefault, for example, you cannot tell from the signature which string is the key and which is the fallback. IDE hints and call sites are therefore harder to read than they should be.

I want every method to use descriptive names for the context, the key, the stored value and the default. Behaviour, method names and signatures' types must stay the same so no caller breaks.

Right now every static method in SharedPreferencesUtil takes names that only restate the type: paramContext, paramString, paramString1/paramString2, paramInt, paramLong, paramBoolean. Locals follow the same pattern: localEditor and localSharedPreferences. Each method opens the APP_PREF_NAME preferences in mode 0. The put methods take an editor, write one value and commit. The getters read one key with either a fixed fallback or a caller-supplied one. The logic is simple. The problem is purely readability. The two-string signatures of putString and getStringWithDefault are the worst case, because nothing tells a reader which argument is the key.

The fix is a consistent vocabulary across the whole family. The first argument becomes context and the preference name becomes key. The payload in the put methods becomes value, and the caller-supplied fallback in the WithDefault getters becomes defaultValue. The editor local becomes editor and the preferences local becomes preferences. Using the same four or five words everywhere matters more than any single choice. A reader can then move between putInt, getIntWithDefault and getBooleanWithDefault without re-learning the parameter roles.

I'm keeping this to names only. The code suggests other cleanups: a shared private helper for getSharedPreferences(APP_PREF_NAME, 0), apply() instead of commit(), and lining up the null-context handling across methods. Each of those changes behaviour or timing, or at least needs its own review. Folding them into a rename would make it hard to verify that nothing moved. Parameter names in Java are not part of the binary interface, so callers compile and run unchanged. The method names, including the slightly odd getString2/getInt2/getLong2/getBoolean2, stay as they are, since callers depend on them.

I need to watch the comments. The one in getIntWithDefault refers to paramInt by name, so it has to say defaultValue now or it will point at something that no longer exists. The other comments describe behaviour rather than names: the note about putInt's null check, the fixed "2" defaults, and getStringWithDefault returning "" for a null context. They stay accurate as written. The odd line-wrapping of the getSharedPreferences calls can stay as it is to keep the change focused.

Beyond this file, nothing should need touching, because no call site names a parameter. Still, a quick search for reflective or documentation references to the old parameter names is worth doing, just to be sure nothing quotes them. The section after the getters, under the search-history comment, probably uses similar names. I'm leaving it for now so this change stays about the basic get/put family.

For tests, the goal is to confirm the rename is behaviour-neutral. A test should round-trip each type through its put method and read it back through both getter forms. It should check that an absent key gives "" from getString2, -1 from getInt2 and getLong2, and false from getBoolean2, and that the WithDefault getters return the supplied defaultValue for an absent key. It's also worth capturing what each method currently does with a null context. That way, any later decision about that handling is made deliberately rather than slipping in alongside a naming change.